The customer preferences code opens the "MyPrefsFile" shared preferences with a bare 0 as the mode argument in several places: logging out, both constructors, and storing values from ContentValues. Readers have to know that 0 means private access, and lint tools may flag it. The mode should be stated by name so the intent is clear, with no change in behaviour.

Every call to getSharedPreferences in CustomerObject passes the literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. Someone scanning the class cannot tell whether 0 was chosen on purpose or is a leftover. Replacing the literal with the named constant makes the intent explicit. The value passed stays the same, so stored data, the file name and the keys all stay as they are.

There are four call sites to update: logOut, the two constructors and setPrefsFromContentValues. I will keep them consistent so no bare 0 remains in this class. I could also pull the repeated "MyPrefsFile" string into a constant. That is a separate cleanup, though, and the file name has to stay exactly the same, so I am leaving the string as it is. Other classes may open the same file with a literal 0. They probably need a look, but they are outside this edit. No behavioural test is needed beyond checking that logging in and logging out still read and write the same preferences file.